The round layout views (the FrameLayout variant and its LinearLayout and RelativeLayout siblings) delegate corner clipping to a helper class in the shape package that is named AdLoader. Its methods are called trace, initHelper and onLayout. The names say nothing about clipping rounded corners, and the class name clashes with an unrelated ad loader class. The corner helper should get a clear name that reflects its role, so these views are readable and no one mistakes it for ad code.

Today RoundFrameLayout keeps an AdLoader field named cornerHelper. It builds it with the view, the context, the attributes, the GeneralRoundFrameLayout styleable and its corner_radius index. In dispatchDraw it calls trace(canvas) before super.dispatchDraw and initHelper(canvas) after, so the children are drawn between the two calls. In onLayout it forwards changed, l, t, r, b after super.onLayout and computeRatio. The names hide what happens: trace is really the pre-draw step and initHelper the post-draw step. Worse, initHelper is also the name of this view's own private setup method, so the code reads as if it recurses. I am renaming the helper to RoundClipHelper under app.shape, with onPreDraw, onPostDraw and onSizeChanged. I am not adding comments around the old names, because the collision with the ads AdLoader would remain. That other class is also being moved into its own package, analytics.net, in another file.

onSizeChanged takes only l, t, r, b, so the changed flag is no longer passed. The helper probably ignored it anyway, but I still need to check that. The constructor arguments and the bracketing order around super.dispatchDraw stay the same. The linear and relative layouts need the same edits, as do any other users of the old class. A test should check that a view inflated with corner_radius still clips its children after layout and drawing.